On the personal dashboard, everything that depends on events is empty or zero. The event count, the computed event statistic, the "upcoming events" list and the notifications built from upcoming events never show anything, even when events exist in the back end. The pagination calls to the event service do return a map, but the dashboard bean never finds the list of events inside it, so it falls back to zero or to an empty list. The dashboard should read the paged event responses correctly so members see their real events and reminders.

In the personnel bean, four places call the event service: two call `listerTous(0, 100, "dateDebut", "desc")` and two call `listerAVenir(0, 5)`. Each treats the result as a `Map<String, Object>` and looks for the key "content" to get the list of event maps. When that key is missing, the code quietly returns 0, leaves the count at 0, or skips the loop that fills the upcoming-events list and the personal notifications. No exception is raised, so the dashboard just looks empty.

The symptom matches a key mismatch. The paged response probably carries its items under "data", not under the Spring-style "content", so `containsKey("content")` is always false. I still want to confirm the exact envelope that `listerTous` and `listerAVenir` return. Other beans that consume the same endpoints should follow the same convention, and that needs a quick look.

The least invasive fix is to read "data" in all four places and keep the existing null checks and casts. I could add a shared helper that accepts either key, but that would hide which contract is really in force. The narrow rename keeps every call site's structure as it is. There is one edge case: if "data" is present but null, the existing `content != null` guards still give 0 or an empty list, which is fine. The unchecked cast to `List<Map<String, Object>>` stays. It assumes each item deserializes as a map, and that was already true before.

A test should mock the event service so `listerTous` returns a map whose "data" holds a few event maps. It should then check that the event count equals the list size and that the statistic method filters those events as intended. A second case should mock `listerAVenir` the same way and check that the upcoming-events list and the notifications are filled. A third case, with a map lacking "data" or with a null value, should pin down the zero and empty fallbacks.